The class screen code has needless casts around dp-to-pixel conversions. They add noise and may trigger redundant-cast lint warnings. This happens when building the grid spacing decoration and the 130dp header image height. Related adapter code also casts items that already have the right type. The code should read cleanly with no behaviour change: same spacing, same header height.

In ClassFragment, the SpaceDecoration for goodsRv gets 8dp of spacing, and the header ImageView gets its 130dp height. Both values are passed through an explicit (int) cast on DensityUtil.dp2px(context, …). I expect dp2px returns an int, which would make both casts redundant. Before dropping them I still need to confirm that return type. If it returned a float, the SpaceDecoration constructor and ViewGroup.LayoutParams would stop compiling without the cast, so the build itself will tell me.

I'm removing the casts rather than adding an int wrapper or an overload, because nothing is being converted. The same cleanup fits HomeClassAdapter.getViewType. It casts getItem(position) to HomeClassBean even though the adapter is typed on HomeClassBean. The mapping from seed counts 3–6 to TYPE_3..TYPE_6, with anything else giving TYPE_INVALID, stays exactly as it is. For testing, I'd check that the grid spacing and the 130dp header height on the class screen are unchanged. I'd also check that getViewType still returns the same types for each seed count.